The injector class for BaseAdapter's imageLoader field, and its sibling factories and injectors, are annotated and import from unclear names like rc.e_2 and rc.w_2. This makes the generated injection code hard to read and ties it to nonstandard types. They should use the standard Dagger internal annotations instead.

BaseAdapter_MembersInjector is a MembersInjector that sets imageLoader directly on an existing adapter from an ImageLoader Provider. It imports rc.e_2 and rc.w_2 and puts them on the class as annotations. What those two names mean is unclear from here. In the other generated classes, the same positions hold the same rc.e_2 and rc.w_2 names, beside Dagger's own ScopeMetadata marker in BaseRepository_Factory. For this class I replace them with DaggerGenerated and QualifierMetadata from dagger.internal. I keep the existing dagger.MembersInjector, InjectedFieldSignature and javax.inject.Provider imports as they are.

The mapping has to match exactly across every sibling file. e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata everywhere. In the module factories, x_2 becomes ScopeMetadata with the BaseAppScope value, h_2 becomes Factory, and s_2.f becomes Preconditions.checkNotNullFromProvides. Any remaining references to rc types in the project probably still need a look. A compile of the module should confirm that no rc.* import is left and that the annotations resolve.